The type behind the injected ad settings is named AdResponse, but it holds configuration and not a server response. The name misleads anyone reading the factories and loaders that consume it. Injection points should carry a name that says it is ad configuration, and the build should keep compiling.

In SessionStoreFactory, factoryProvider is a Provider2 of a Transformer from AdResponse to AdUtil, and the constructor takes the same type. The code around it already treats that object as configuration. AdTimeoutController stores it in a field named adConfig, and ScheduledAdFactory calls its provider configProvider. The type name is what is out of step, so I am renaming AdResponse to AdConfig everywhere. Adding a wrapper or alias type would leave two names for one thing.

Here only the field's generic argument and the matching constructor parameter change. The constructor body and the other providers stay the same. Every other factory, loader, or create method that mentions the old type has to change in the same pass, or the injection graph stops compiling. I should also check each binding that produces this Transformer so its declared input type matches. Field and parameter names such as adResponseProvider can stay for now. This is a type-level rename with no change in behaviour, so a full compile plus the existing tests is what confirms it.